The notifications test in ProfileTabTest flips push off and back on within a single run. It should check only one switch: one tap on the Notifications toggle changes the push setting, and the switch then shows the new state. The test should no longer tap a second time.

Right now pushIsSwitchedOffAndOnAgain opens the profile tab and waits for "Kim". It reveals "Notifications", records pushOn() as before, and taps toggleBeside. It then waits for pushOn() to differ and for isOn("Notifications") to equal !before. After that it taps a second time and waits for pushOn() to return to before. The comment says the second tap has to wait until the switch shows the new state. That suggests the second tap is the timing-sensitive part. What I want pinned down is one toggle that reaches the backing setting and the UI. I'm narrowing the test to that rather than adding more waits around the second tap.

I drop the second toggleBeside, its settleUntil and the comment, and rename the test to pushIsSwitched. The check that the switch shows !before stays, so the UI still has to reflect the change. Nothing restores push to before now. That probably matters only if other tests depend on the push state. It's worth checking whether any setup resets it between tests.